The debug drawer's config URL test only checks that a typed address gets applied. It does not check that the field starts with the app's configured URL, and nothing checks that a release build leaves the drawer out. A debug-only tool could leak into release builds or show the wrong starting value, and no test would catch it. Both behaviours should be covered by tests.

The existing test opens the main screen, opens the drawer at Gravity.END and takes its last child as the panel. It writes an address into the single EditText, clicks the button whose text matches R.string.apply, and then asserts two things. The ConfigOption configUrl must equal the address, and the next started activity must be SplashActivity. It never reads the field before overwriting it, so a drawer that starts blank or with a stale URL would still pass. I will keep a reference to the field and first assert that its text equals the config_url string resource. That resource is referenced through com.renleria.thtclub.R, whose package name is unclear next to tntclub. I will check that it resolves, because the wrong R would break the test. The typed address gets a "debug-" suffix so that it can never match the default by accident.

For the release case I will add a separate test. It calls standInServer, opens the menu screen for "TabFragment" and searches the whole decorView for any EditText holding the config URL. The test asserts that none exists, rather than looking for the drawer itself, because the drawer might be absent in several structural ways. For this to mean anything, the test probably needs to run under a non-debuggable configuration. How that configuration is set still needs a look.